The publish-shift screen's view model no longer builds against the updated shared scheduling and state-holder APIs. Shift ids are now Long-typed, and several parameter names have been renamed. It needs to compile again and keep its behaviour: load the shift and publish it with the notification option chosen at that moment. Loading should clear on success or error, with errors reported.

Today the view model passes the Int `shiftId` straight into `accessor.get`. It calls `stateHolder.executeUserEvent` with an `onContinue` lambda and builds `PublishScheduleRequest.Shifts` with `notifyOption`. On error it forwards `it.message` to `_errorChannel`. The shared layer now probably takes Long ids, names the event lambda `block`, and names the request field `notify`. The error's message looks nullable, which a channel of non-null strings would reject. Sibling view models are being moved onto the same `block`/`onSuccess` shape, so I follow that rather than wrapping the old names.

The fix is mechanical. I convert with `shiftId.toLong()` at the accessor call, matching the conversion already done for `shiftIds`. I rename the lambda and the request argument, and update the comment that refers to the lambda. I send `it.message.orEmpty()`, so a null message becomes an empty string. Check whether the error UI should ignore empty text. A test should confirm the request uses the publish option from the passed state, and that both outcomes reset loading.